The in-store map request and response models expose their data as public fields, and the in-store map service manager reads and writes those fields directly: request keys, partner and store ids, map bundle URLs, response target lists and the request's cache policy. The models are moving to private state behind accessors so that they can control their own data. Every caller must go through accessors instead, or it will stop compiling. The parameters sent, the auth code, the offline queuing and the response handling must behave exactly as they do today.

Right now the service manager builds each call by reading raw fields. For the partner store lookup it takes apiKey, deviceToken, partnerID and vendorStoreNumber off partnerStoreRequest. It puts them once into a TreeMap to feed getAuthenticationCode, and again into a HashMap with the resulting "auth" value. The sponsored pin lookup does the same with retailerStoreId in place of the vendor store number. lookMapBundle reads mapBundleUrl. Every onSuccess callback pulls serviceResponse.targetType and checks for exactly one element. The offline branch compares request.cachePolicy against three CachePolicy values, and on a cache hit it builds a fresh ServiceResponse and assigns targetType directly.

The need comes from the model classes. Their fields are being made private with accessors, so every direct field access here breaks. I'll switch the reads to getApiKey, getDeviceToken, getPartnerID, getVendorStoreNumber and getRetailerStoreId on the request objects, and to getMapBundleUrl on MapBundleRequest. On ServiceResponse, reads become getTargetType and the single write in the cache-hit path becomes setTargetType. The request's cache policy becomes a cachePolicy() call, which follows that class's own naming and not a get prefix, so I need to match it exactly. I could keep some fields public, or add a second set of public mirrors, but that defeats the point of the models owning their state. Going through the accessors everywhere is the only consistent option.

I'm deliberately leaving ServiceRequest.Builder alone. It still takes verb, params and customContentType as plain field assignments, and nothing here requires changing it. That keeps this work to the model types. The same goes for the partnerStore reference on the map bundle in the controller helper: that file changes its reads of retailerName and retailerStoreId, but the partnerStore reference itself is still reached as a field.

Behaviour must not move. The TreeMap still gets the same four keys, so the key order fed to getAuthenticationCode, and therefore the auth code, should be identical as long as the getters return the stored value with no trimming or defaulting. That's worth a quick look in the model classes. Null values pass through as before: both map types accept null values, and only the keys matter for ordering. The offline check still has to be true only when the device is offline and the policy is none of CACHE_HOURS_24, CACHE_MINS or RETURN_CACHE_AND_HIT_SERVICE. The cache-hit response must still reach listener.onSuccess with the cached list as its target type, so the single-element check downstream keeps working.

Other callers of these models change in step. FloorActivityManager needs accessors for shopping list items, sections, shopping list map info and sponsored pin data. FloorActivityMapControllerHelper reads the partner store, the shopping list response's error message and its items. The files I'm not touching here probably need the same treatment wherever they use these types, and a full build will find any that remain.

A test should capture the query parameters and auth value for both the partner store and sponsored pin lookups, and confirm they match what the field-based version produced for the same inputs. It should also check, for each of the three exempt cache policies and for one other policy, whether an offline request gets queued or executed. Finally, it should check that a cache hit delivers a response whose target list is the cached list, and that a single-element target list still reaches uiListener.onSuccess for the floor info and partner store calls.